The test setup in TestExecutionStream loads the stream serialization XML properties from a classpath resource, but it never closes the stream it opens. That leaks a resource on every test instance. The resource should be released reliably once the properties are loaded, even when loading fails.

Right now the instance initializer calls XML.load directly on the result of TestParameterSerialization.class.getResourceAsStream("streamSerializationXML.properties"). Nothing holds a reference to that stream, so nothing can close it. It stays open until garbage collection, and it stays open after an IOException as well. Because this is an instance initializer and not a static block, it runs for every test instance, which makes the leak repeat.

I'll move the stream into a try-with-resources block as a local InputStream. That needs an import of java.io.InputStream. The existing catch of IOException with printStackTrace stays as it is, and the comment about package-relative resolution stays too. Close errors are also IOExceptions, so the same catch covers them. One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, and XML.load(null) still throws a NullPointerException as before. A test here mostly needs to confirm the properties still load and the existing assertions still pass.